The video screen's setup calls methods on its layout manager and support action bar by short, unclear names (C2, w, r, s). This makes the intent impossible to read and ties the code to names that probably don't match the real library API. It should use the proper, readable framework methods.

Right now onCreate builds a two-column GridLayoutManager, held in a LinearLayoutManager variable, and calls C2(RecyclerView.VERTICAL) on it. It then calls w(true), r(true) and s(true) on getSupportActionBar(). These names say nothing about what they do. From the arguments and from how the sibling activities set up their toolbars, they are probably setOrientation, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm keeping the call order and the boolean values exactly as they are, so behaviour should stay the same: a vertical grid, an up button, and a visible title.

The same pattern shows up in other activities: the trigger info, learn list, thought and support screens. The learn list and thought screens also use p0/g0 for the toolbar, and the thought and support screens use l/h/i/a on dialog builders. They need the same renaming so the project compiles consistently, and the remaining ones still need checking. I could wrap these calls in a helper, but renaming to the standard API is simpler and clearer. A test should confirm the grid orientation is vertical and that the action bar shows both the home-as-up button and the title.